The user-screen activities (credit, coupon, wallet, invite, guide, info settings) compare request codes against bare numbers like 4097 and 4360. It is hard to tell which code means what, or whether two screens agree. Give each request code a readable, shared name in one place, without changing behaviour.

In MyCreditActivity, onActivityResult treats a cancelled result for request code 4097 as a cancelled login. It passes RESULT_CANCELED up and finishes. initCtrls calls App.verifyLogin with 4360, and that check only decides the toolbar setup. The same 4097 literal appears in MyCouponActivity, InviteFriendActivity, UserGuideActivity, UserInfoSetActivity and MyWalletActivity. Each screen also has its own verifyLogin code. Nothing ties these numbers together, so a typo or a clash would go unnoticed. The login side has to agree on 4097 as well, and that probably still needs a look.

I am switching every screen to named values in a shared constants class, Constants.ActivityCode, at the same time. This beats a private constant per activity, because 4097 is shared across many screens and only one definition should hold it. The switch labels need compile-time constants, so the values must be static final ints. Each name must keep the exact old number, for example BIKE_OF_LOGIN_CODE for 4097 and USER_OF_SCORE_CODE for 4360. A check that each constant keeps its old value would pin down that behaviour stays the same.